The listening-session data access code is written against types and calls with unclear, meaningless names: statement binding, cursor column lookup, placeholder building, query acquisition and release, and the observable session list all go through single-letter methods. That makes the DAO nearly impossible to review or maintain, and it hides which argument is the position and which is the value. I want this DAO, and the other DAOs and the database setup it works with, expressed in terms of the standard Room, SQLite and coroutines Flow APIs. Behaviour, queries and binding positions must stay exactly as they are.

Right now ListeningSessionDao_Impl binds values with calls like F, o and y on a statement typed f_2. It reads columns through a_2.u and runs queries through b_2.t. It builds IN-list placeholders with c_2.h, acquires queries with RoomSQLiteQuery.c and releases them with g(). getSessions returns an h_2 built from j_2(2, e_2(false, __db, ...)). The SQL strings and the comments spell out the intent: which placeholder is the WHERE key, how booleans are stored, and when a query is released. The call names themselves say nothing. Every other DAO in the module has the same problem, so this is a consistent cleanup, not a local fix.

The method meanings can be recovered from how they are used. F takes a long and a position, o a position and a string, and y just a position, which makes them bindLong, bindString and bindNull. The u on a statement is the update executor, executeUpdateDelete. a_2.u pairs a cursor with a column name, which makes it getColumnIndexOrThrow. b_2.t is DBUtil.query, and c_2.h is StringUtil.appendPlaceholders. The two CoroutinesRoom entry points split by purpose. The one taking a CancellationSignal serves reads, and the other serves every write. Both map to CoroutinesRoom.execute, with inTransaction false for the reads and true for the writes. The observable getSessions becomes a Flow produced by CoroutinesRoom.createFlow over the listening_session table, with inTransaction false as before. I would rather adopt the library's real names than wrap the unclear calls in readable helpers. Wrappers would keep the unclear names alive and add a layer that the surrounding Room classes don't need.

The main hazard is argument order. Several of the current calls put the value first and the position second. The new bindLong call puts the position first. RoomSQLiteQuery.c takes the count before the SQL, while acquire takes the SQL first. c_2.h takes the size before the builder, while appendPlaceholders takes the builder first. A mechanical rename that keeps the old order would swap positions and values. Because the position is an Int while values like entity.id are Long, the compiler would catch it in places like bindLong(6, entity.id). I have to reorder every call by hand and check each against the column order in the SQL. That includes the seventh placeholder in the update adapter, which binds the id again for the WHERE clause.

Nullable strings must keep going through bindNull rather than bindString. In the timestamp IN queries, the Long? loop keeps its null branch. Release timing also stays put. The one-shot queries release in the finally after the cursor closes. The Flow-backed query releases only in finalize, because the same statement is reused for every emission. The shared prepared statements for deleteAll and updateRecordingFilePath must still be handed back in the outer finally.

The same translation has to land in ConversationHistoryDao_Impl, in ListeningSentenceDao_Impl, and in ListeningHistoryDatabase_Impl. In ListeningSentenceDao_Impl, q_2 becomes kotlin Unit and Unit.INSTANCE. In ListeningHistoryDatabase_Impl, createOpenHelper has to return a SupportSQLiteOpenHelper. Imports change in each file, so the DAO interface's declared return type for getSessions probably needs a look to confirm it matches Flow.

A test should insert sessions with and without null language codes and paths, then read them back through getSession to confirm that every column lands in its proper position. It should also check that update changes only the row matching the id. getSessionsByTimestamps and delete should be run with lists of several sizes to pin down the placeholder count. updateRecordingFilePath with null should clear the path. Collecting getSessions should show a fresh emission after an insert or deleteAll, with results newest first.